Several getters in the settings class, and similar spots elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The code should return the value directly so it reads more cleanly, with behaviour left unchanged.

In the Settings class, getAPIHost reads the host from the default shared preferences, using the key from R.string.location_api_host_key with Settings.DEFAULT_API_HOST as the fallback. getPushNotificationID reads provider + PUSH_NOTIFICATION_ID_KEY with an empty-string fallback. Each one puts the result in a local (host, pushNotificationID) and then returns it straight away. Those locals add nothing. They aren't logged, changed or checked for null, so I can return the prefs.getString call directly. The keys, the defaults and the preference source all stay the same. ImagePickerAPI has the same pattern with filePath inside a try. Inlining it there is fine too, because the exception handling and the finally block still wrap the return.

This is purely a readability cleanup with no behaviour change, so I don't need a new test. Any existing tests that read these settings should still pass. At most, a quick check could confirm that each getter still returns its default when the key is missing. I'll probably scan the rest of the project for other redundant locals of this kind and fix them the same way.